The phone list in SelectPhoneActivity builds each thumbnail URL by putting a hard-coded server address in front of the stored relative path. The phone detail screen does the same. Both should take the image host from the app's shared server configuration, so that a change of server reaches every screen at once.

Today the list adapter in SelectPhoneActivity reads the "phoneurl" column from the cursor. It puts a literal "http://" host string in front of that value and passes the result to AppImageLoader.displayImageWithRadius, with R.drawable.nm as the placeholder. BuyPhoneDetailActivity uses the same literal in front of getPicurl. Because the host lives inside each screen, any move to another server has to be edited by hand in several places, and it is easy to miss one. I will send both sites through one helper in ApiUrls, prefixedIpUrl, which takes the relative path. I am not adding another local constant, because that would still leave each screen holding its own copy of the host.

The helper should keep the current joining behaviour. Stored paths are relative and have no leading slash, so the host must end with exactly one separator. I still need to check how the helper handles a null or empty path. Today a null value just turns into the host followed by "null", and the loader shows the placeholder. A test should check that prefixedIpUrl of a relative path gives the same URL the literal concatenation gives now.